The family QR code screen still refers to the old shared-state holder, the old logging helper and the old file helper. The other family screens are moving to the new names, and this screen needs to follow. The invite-code request has to keep working: it must send the home ID and device address that the family settings screen stores, or it will ask for the wrong home's code. Sharing should save the QR image to the same debug or release location as before, so users can still send their family invite.

Today this activity imports AppSettings from the activity package. It also uses FileUtils2 for saving the QR bitmap and LogUtil for its info and error messages. requestInviteCode builds a BaseFamilyDTO whose URI is AppSettings.currentDeviceId plus "/app/home/getInviteCode", and whose home ID is AppSettings.lastSyncTime. The share path saves the bitmap at quality 100, through the app file path and temp directory in debug builds and under AppConfig.BASE_DIR otherwise, then wraps the file with FileProvider.

The sibling family screens already import app.config.GlobalState in place of AppSettings, and LogUtils in place of LogUtil. FamilySettingActivity now writes the loaded family's ID into GlobalState.lastSyncTime and builds its list URI from GlobalState.currentDeviceId. If this screen kept reading the old holder, it would read a value nobody writes any more. The old classes are probably on their way out, so it would likely stop compiling as well. Either way, the invite-code request would be broken, so this activity has to move with the others.

I'll do a plain substitution: AppSettings becomes GlobalState, LogUtil becomes LogUtils, and FileUtils2 becomes MediaFileUtils. I'm keeping the same method names getAppFilePath, getTempDirPath and saveBitmap with the same arguments. I considered keeping thin aliases under the old names so that screens could move one at a time. Keeping both names around invites exactly the split I want to avoid, where one screen writes through one name and another reads through the other. A direct rename keeps a single source for the home ID. The field that carries the home ID is called lastSyncTime, which is an unclear name for what it holds. I'm leaving it as it is, because the settings screen writes to that exact field and the member list reads it. Renaming it here alone would break that link. I'll update the doc comment on requestInviteCode so it names GlobalState.lastSyncTime.

The edge case I care most about is order. The QR screen is opened from FamilySettingActivity, which sets the home ID when it loads the family list, though a network failure leaves that screen open without having set it. So after a successful load, the value read here should be the one just written. If the list was empty, the settings screen closes and never opens this one. The debug and release branches for saving the image, the FileProvider authority string, and the null-URI error path all keep their logic. Only the helper names change. I need to check that MediaFileUtils keeps the same signatures and directory behaviour as FileUtils2 did. The shared file has to land where the provider paths expect it.

Beyond this file, every other reference to AppSettings, LogUtil and FileUtils2 across the project needs the same treatment. That includes the settings, member-list and device screens that are moving alongside it. A project-wide search for the old names should come back empty before I'm done. The settings screen also changes showConfirmDialog and ConfirmDialogFragment. That doesn't touch this activity, but it's worth a check that nothing here opens that dialog.

A test should check two things. First, after the settings screen stores a home ID and device ID in GlobalState, requestInviteCode sends that home ID and a URI built from that device ID with the getInviteCode path. Second, the share action writes the QR file to the debug or release location and produces a non-null content URI. Beyond that, a clean build with no remaining references to the old class names is the main check.